OrdersText in the appConfig model package depends on three unclearly named imports: a field annotation, a null-check helper, and a constructor marker type. Nobody reading the class can tell what they do or where they come from. Several sibling model classes have the same problem. OrdersText should use the well-known JSON-naming annotation and Kotlin null-check and marker types. Its JSON key "text", its parcel format and its null handling must stay exactly as they are.

Today OrdersText marks its text field with @b("text"), which presumably maps the JSON key the way Gson's field-naming annotation does. Its parcel constructor, writeToParcel and OrdersTextCreator.createFromParcel each call e.f(parcel, name), which looks like a non-null parameter check. Companion has a constructor that takes an f marker and only delegates to the private constructor. I'll move to com.google.gson.annotations.SerializedName, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I won't just rename the imports or add comments, because only the standard types make the intent clear to readers and tools. The checked names stay "parcel" and "dest", and the key stays "text". The parcel still holds one string that may be null, so the behaviour should not change.

Config, SizeRunConfiguration, Login and DeliveryPromise get the same treatment so the model layer stays consistent. Other classes probably still use the om imports and need a look. I also need to confirm that Gson and the Kotlin stdlib are on the module's classpath. Tests should pin down three things. Serialising and deserialising must still use the "text" key. A parcel round trip must keep both a real string and a null text. Passing a null parcel to createFromParcel, the constructor or writeToParcel must still throw.